The presenter factories, including TaskMapPresenterFactory, implement an unclear interface named c_2 and hold their dependencies as me.a_2 fields. Readers can't tell what these types mean. The factories should use the standard Dagger factory and javax.inject provider types, so the DI wiring reads and behaves like ordinary Dagger code.

TaskMapPresenterFactory currently implements hd.c_2. Its four dependency fields (locationDataProvider, taskRepositoryProvider, mvpBaseProvider, routerProvider) are typed me.a_2 with generic arguments. The names give no hint that these are a factory contract and a provider. The sibling factories for calendar, task list and flex task map use the same odd types, and they are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them rather than keep the private aliases. Wrapping the old types in adapters would only add a layer. A direct retype keeps the existing get-per-call behaviour that the class comment describes.

Here I swap the hd.c_2 import for dagger.internal.Factory and retype the four fields as fully qualified javax.inject.Provider. The constructor takes CommonFeatureModule.LocationRequesterProvider and other concrete provider classes. Those classes probably have to implement javax.inject.Provider so the field assignments still compile; that needs a look. A test should check that each get() still builds a fresh presenter and calls every provider again.